On the hear-practice screen the top card never shows the first not-yet-started part when the current stage first loads. Tapping the soul card before its entry is available crashes the app. After earlier stages have been pulled in, the stored current stage id can also be replaced when the stage data is delivered again. The top card should fill on first load, and the soul card should never crash.

In the observer of `getCurrentTierData`, `currStageId` is assigned `currentEntity.id.toString()` right away. Only later does the code check `currStageId == null` to decide whether to call `refreshTop` with the first unstarted part. That string is never null, so the check is always false by then and `refreshTop` never runs from here. I capture `isFirstLoad` before any assignment and use it in that check. The assignment also runs on every emission that has parts. Once `prevStageParts` is non-empty, meaning earlier stages have been loaded above the list, a later emission probably should not overwrite the stored id. So I only assign it while `prevStageParts` is empty. I still need to look at how `currStageId` is used by the refresh and footer code to confirm this is the intended meaning. A test should check that the first emission calls `refreshTop` once with `parts[firstUnStartedIndex]`, and that a later emission neither repeats it nor changes `currStageId` after previous parts exist.

The `linearSoul` click handler force-unwraps `firstSoulEntity`. That value is only set from the arguments or from the curation list, so an early tap throws. I replace the `!!` with a null-safe `let`, so nothing opens in that case. `getCurationList` is still called with the viewed ids, which also gives a later tap an entry to open. The comment next to it needs to say the same thing. A test should tap the card with `firstSoulEntity` null and expect no crash and a curation request.